When a user searches for a non-ASCII term such as 蟹, the search-result page gets a URL with the raw characters in the searchCondition query parameter. The term should be percent-encoded so the web view loads a well-formed URL and the H5 page receives the intended term.

SearchActivity builds the result URL in two places by concatenating Url.h5uri, the typeid and the raw name. That URL goes into the "loadUrl" extra for JumpHemlActivity, which loads it into its WebView. Because name is inserted verbatim, Chinese characters end up unescaped in the URL. Reserved characters like & or # in a search term would also break or truncate the query.

I plan to run the term through Uri.encode, which is already part of the Android API. It percent-encodes UTF-8 bytes and reserved characters, so 蟹 becomes %E8%9F%B9. Both call sites need the same treatment. I'll encode only the parameter value and not the whole URL, because encoding the whole thing would also escape the path's slashes and the ? and & separators.

The SearchTest expectation has to change to the encoded form. The test should pin down the exact string in both the intent extra and the WebView's last loaded URL.